The portal home screen has an answer-bot card, but nothing checks the full path a signed-in portal user takes through it. That path runs from tapping the card, to the bot's chat, to asking a question, to opening the article the bot links. We need a test that pins three things. The article opens inside the portal's own screen with the right permalink. The bot session is recorded as an end user's. A run is not thrown off by chat data that earlier bot tests leave behind.

The portal home tests already cover the access token and the home cards. The answer bot's own tests open its chat through ZohoDeskAnswerBot.show and inspect the laid-out texts. No test goes from the home card into the chat and on to an article link. What I want to prove is that a signed-in portal user reaches the bot's signed-in routes, and that tapping the returned article hands off to the portal (ZDPBaseActivity, with "kbPermaLink" set to "103") and not to some generic viewer. The backend's "answer_bot_sessions" table should hold a single session whose user type is "END_USER".

The bot's chat stores outlive an app instance, so leftover messages from earlier tests could satisfy or confuse the text waits. I'll give AnswerBotTest a companion helper that calls ZohoDeskAnswerBot.clearData for the bot id and waits on the callback. It marks done on success and on failure too, since a failed clear should not hang the run. withBotChat will call it, and the new portal test will as well. The test also clears "desk_widgets" so the home shows the default cards, including "answerBot".

The chat window isn't laid out by itself in Robolectric. I'll measure and lay out the decor view at a fixed size each time I read texts, as the bot tests do, and wait for the welcome text before typing into chat_box and tapping send_button. The link row's holder is clicked, and nextStartedActivity on the chat is checked.